The AI plan item component depends on the custom `icons.VectorIcons` helper just to draw its small trailing arrow. The arrow should come from the standard Compose Material icon set instead, so the component stays consistent with the other AI screens and carries no bespoke icon dependency.

Right now `AIPlan` draws its trailing icon from `VectorIcons.titleTrailing()`, imported from the `icons` package. It is the only thing in this file that needs that package. The newer AI pages already take their navigation glyphs from `androidx.compose.material.icons`, such as the auto-mirrored `ArrowBack`. So I'll swap this icon for `Icons.AutoMirrored.Filled.KeyboardArrowRight` and replace the `VectorIcons` import with the two Material icon imports. I'm choosing the auto-mirrored variant over the plain one so the chevron flips correctly in RTL layouts.

The `Icon` call keeps `contentDescription` as null. It also keeps its modifier chain beginning with `.size(16.dp)`, and the existing comment about the 4dp start padding still applies. The Material arrow probably has different internal padding than the custom glyph, so it may look slightly larger or smaller inside the 16dp box. That is worth checking visually.

I still need to confirm that the project has the material-icons dependency that provides `automirrored`. I also need to check whether any other code still uses `VectorIcons` before dropping it. A screenshot test of `AIPlan` in both LTR and RTL should confirm the arrow's size and direction.